The quiz screens talk to the mobile ads SDK through single-letter calls (`MobileAds.a`, `adView.a`, `interstitialAd.b`) whose meaning is unclear. They should use the SDK's named methods for initializing ads, loading the banner and attaching the interstitial's full-screen callback. That way the code reads clearly and matches the library's public API. Ad behavior on each screen should stay the same.

In this activity, onCreate calls `MobileAds.a` with an `InitListener(16)`, then calls `adView.a` with a fresh `AdRequest` to load the banner, then calls `MobileAds.a` again. The back-press path shows the loaded interstitial and then calls `interstitialAd.b` with an `AdEventHandler(this, 18)`. That branch never calls `super.onBackPressed` itself, so leaving the screen depends on that handler. From context these calls are clearly initialize, loadAd and setFullScreenContentCallback. Under the current names nobody can tell that, and they probably don't line up with the library's public methods. I'll switch each one to the SDK's named method and keep the arguments exactly as they are, including the unclear `AdRequest.Builder(7)` and the listener and handler ids.

The same rename has to happen in every sibling quiz activity that uses these calls, so the screens stay consistent. Call order stays the same: initialize before the banner loads, and show before the callback is attached. A test should check that the screen builds against the ads library and that onCreate initializes and requests the banner. It should also check that a back press with an interstitial attaches the content callback, and that without one it falls through to `super.onBackPressed`.